There is no test yet for the H2 alter script when an index changes. When an index on an existing table gains a column, the script should recreate it, because an index is not altered in place: the old index is dropped and the new one is created after that. The table itself is unchanged and should not appear in the script. The generic generator has no way to drop an index, so it should say so plainly with an error and a comment. It should not quietly leave out the drop.

The neighbouring H2 alter tests build two embedded schemas, find matching elements and run a ScriptingAlterTaskBuilder through ScriptGenerators for Dbms.H2. I follow that pattern with a customers table whose index "by_name" covers only "name" in one schema and "name", "id" in the other. I register correspondences for both the table and the index. Without the index pairing, the generator would see an unrelated drop and create rather than a changed index. I look the index up by name with a small helper that fails loudly if it is missing, rather than trusting the order of getIndices.

What I expect is that the table delta produces nothing, because its columns are the same. The index delta should produce a drop followed by a create. The H2 generator probably falls back to the generic one, which does not know how to drop an index, so the drop should come out as an error. The message is "unknown how to drop index \"by_name\"", and the same text should appear as a comment statement in its place, ahead of the create. The create must list the new column order, "name" then "id". I compare the statements after stripping whitespace so that indentation does not matter, and I pass the script text as the message of the errors assertion so a failure there shows the whole output.

Whether the generic generator really produces this ordering and this error text still needs a look. If it skips the drop silently or puts the create first, the generator has to change rather than the test. The test pins down three things: recreating instead of altering, drop before create, and an explicit error instead of silence.